Each time the temperature measurement screen resumes, the scan-line animation picks up another update listener on its reused animator. Listeners pile up until the activity is destroyed, and the per-frame work grows with every resume. Only one listener should ever drive the scan line.

In startScanAnimation, scanAnimator is created only once, when it is still null, and is reused after that. Every call, though, sets the repeat mode and the 2400 ms duration and then calls addUpdateListener with a fresh anonymous AnimatorUpdateListener. The existing comment admits that these listeners accumulate on every onResume until onDestroy clears them. With several listeners attached, each frame sets the scan line's vertical bias once per listener. The result looks the same, but the work grows without bound.

My fix is to call removeAllUpdateListeners right before adding the listener. The animator then always has exactly one, and the new-animator path and the reuse path stay simple. I'll also rewrite the comment so it describes this behaviour. A test should resume the activity several times and assert that the animator holds exactly one update listener. Since it seems to drop every update listener, I still need to check that nothing else attaches its own update listener to scanAnimator.